The home screen's response handler and income summary are harder to read than they need to be. The parsed response object is held in a variable named `s`, which looks like a string next to the raw `response` string. The income and turnover labels also append an empty string to a value that is probably already text. The sibling income and profit list screens have the same kind of clutter. I want these read more plainly, with the screen showing exactly the same values and behaving exactly as it does now.

Today `onResponse` parses the body into a `HomeResp` called `s`. It reads the error code from it. On zero it takes the data, stores the store domain and preview globally, swaps the token through `TokenUtil.changeToken`, and posts `MSG_SUCCESS`. Otherwise it posts `MSG_ERROR` with the server message and runs the relogin check with the code. None of that is wrong. The single-letter name is just misleading beside a `String response`. The other list handlers call the same thing `parseObject`, which echoes the parser method rather than describing the value. I'll use `resp` in all of them so the handlers read alike. The control flow, message codes and order of calls stay untouched.

In the summary binding, `tv_today_income` and `tv_today_turnover` get `Utils.formatDouble2(...) + ""`. I need to confirm that `formatDouble2` returns a String. If it does, the concatenation does nothing and can go. If it returned a number, dropping it would change which `setText` overload gets picked, so that check comes first. I'm deliberately leaving `+ ""` on `getUV()` and `getTodayOrder()`. Those are probably numeric, and passing an int straight to `setText` would treat it as a string resource id and likely crash or show the wrong text. That edge case is the main trap in this kind of tidy-up.

Elsewhere in the same sweep, the list screens get a named idle scroll state instead of a bare `0`, and the leftover bare `LoginStatus.getInstance()` calls in `getParams` go. The order detail handler's signature and the stray semicolon after it get tidied too. Nothing should behave differently afterwards. Tests should pin down that the home screen still shows the formatted income and turnover, the visitor and order counts, and the updated token on success. On a non-zero error it should still show the message and run the relogin check. The existing paging test should still pass once it uses the named scroll state.